The phone-call flow in MainActivity relies on raw literals. It compares against the bare API level 23 and builds the call intent from a hand-typed action string. Both are easy to mistype and hard to read, and a typo in the action string would fail silently. I want these to use the platform's named constants so the intent is clear and the behaviour stays exactly the same.

Today the customer-service call path in MainActivity checks android.os.Build.VERSION.SDK_INT >= 23 in two dialog listeners before calling checkSelfPermission or requestPermissions for CALL_PHONE. One of those listeners nests the same check twice. toCallKefu then builds its Intent from the literal "android.intent.action.CALL" with a tel: Uri. None of this is wrong. The number 23 just says nothing about Marshmallow, and the action string is a hand-copied platform value. I'll switch the comparisons to Build.VERSION_CODES.M and the action to Intent.ACTION_CALL. Both resolve to the same values, so runtime behaviour stays the same on every API level, including devices below M where the permission is granted at install time. The same cleanup is happening elsewhere, for example LoginActivity's move to named preference and broadcast keys.

I'm deliberately not collapsing the redundant inner SDK check or reworking the permission flow. That would be a behavioural edit mixed into a naming cleanup, so it should be done separately. It's also worth looking for other raw SDK_INT comparisons or action strings in this class that I haven't covered. A test only needs to pin down that toCallKefu still fires an ACTION_CALL intent with the expected tel: Uri, and that the permission branch is still taken on M and above.